The falling-drop view in the abhishek screens keeps a 20 ms timer running forever. Calling startTimer again starts a second timer without stopping the first, and leaving the screen never stops any of them. Stray timer threads keep posting redraws to a view that is gone. The timer should be replaced on restart and stop when the view leaves the window. A test should cover both.

Today AbhishekView.startTimer stores the activity, makes a new Timer in myTimer and schedules a task at 0 ms and then every 20 ms. Its doc comment already says each call creates another Timer. Nothing ever cancels it, so an earlier timer is orphaned by a later call and all of them outlive the view. The fix belongs in the view itself. startTimer should cancel any existing myTimer before creating the new one, and onDetachedFromWindow should cancel myTimer after calling super. I prefer detach over relying on every hosting activity to remember a cleanup call. The activities get their own onDestroy cleanup separately, but the view should not depend on that.

A test in this file should build a real Activity with Robolectric, set the view as content, and call startTimer twice. It should grab myTimer by reflection after each call, then swap the content to a plain View so the view detaches. Both timers should then be cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so that is the check for each one. The doc comment needs updating too.